The protocol node classes, such as UniIdNode and its siblings, wrap nearly every buffer read and write in explicit byte or short casts. The casts clutter the serialization code and hide the actual field layout. I want the read and write code to read cleanly without them, with the bytes on the wire exactly as they are now.

Right now UniIdNode writes code with putByte((byte)this.code) and checksum with putShort((short)this.checksum). On read it assigns them from (byte)b.getUnsignedByte() and (short)b.getUnsignedShort(). SizedPacket, FlaggedPayload, SimplePayload, ItemList, RgbcwNode and LengthPrefixedNode follow the same pattern. The casts only make sense if the field types and the BufProcessor signatures differ. So the real work is to make the field types and the buffer method parameter and return types agree, and then drop the casts everywhere in one sweep. I still need to confirm the exact BufProcessor signatures and the declared field types across all the node classes, including ones I am not editing by hand, so that nothing narrows silently.

Some casts are not buffer calls and should stay: ItemList's (byte)items.size() and LengthPrefixedNode's computed length. The risky edge is values above the signed range, such as 0xFF in a byte or 0xFFFF in a checksum, which must still come out the same on the wire. A round-trip test for each node should pin this down. It should encode those maximum unsigned values, decode them, and compare both the fields and the raw bytes.